The class comment on SettingsScreen has one line that runs well past the width of the other lines and words ColumnContentLambda2's card clumsily. It should read cleanly and wrap to the same width as the rest of the comment, so the header is easier to read and maintain.

The class-level Javadoc of SettingsScreen lists what the screen shows: the toggle rows, the minimize switch, the language item, the theme radio rows, the logs folder label and the mic mode information. One sentence is awkward, "the card of ColumnContentLambda2 that says how to use it". It sits on a line that runs on into the next sentence about SettingsPreferences and the screen's state, so it is much longer than its neighbours. The cause is only in the prose, so behaviour is not involved.

I am rephrasing that sentence to "ColumnContentLambda2's card that says how to use it" and re-wrapping the rest of the paragraph so every line fits the same width as the surrounding comment. The meaning stays the same, including the closing note that the first commit has no root settings screen. Nothing else needs to change, and there is nothing for a test to pin down, since only the comment is touched.